On the meeting share info screen, the back action on the read-only info view does nothing, so the only way out of that view is the Edit action. The share icons for the active, passive, H.323 and webinar participant info also do nothing when tapped. Back should close the sheet, and each share icon should share its own section's details.

In MeetingShareinfoV2Compose, when editableState is true the read-only view is rendered through meetingShareInfo. Its backOnClick is an empty lambda, and a comment says plainly that back does nothing and only Edit leaves the view. The editBtnClick handler calls fetchCurrentPasswords and flips editableState to false. That part is fine. Separately, activeParticipantInfoCompose, passiveParticipantInfoCompose, h323ParticipantInfoCompose and webinarParticipantInfoCompose each end with a 40dp icon whose clickable is an empty lambda. Users see tappable controls that never react.

I plan to wire back to a dismiss handler and give each icon its own share handler. Each handler is named after its section (MeetingShareinfoV2ComposeDismiss, ...ShareActiveInfo, ...SharePassiveInfo, ...ShareH323Info, ...ShareWebinarInfo). That keeps each section sharing only its own details. One generic lambda would have to work out which section was tapped. These handlers are referenced here but defined elsewhere, and how they reach the sheet and the share intent still needs a look. The edit file also drops its public lateinit meetingInfoV2ViewModel, which any helper reading it before composition would throw on. Its Done button now goes through a wrapper around doneOnClick. The code here uses meetingInfoV2ViewModel, so I should check where that now resolves. Tests should confirm that back dismisses the sheet without entering edit mode, that Edit still fetches passwords and switches to the form, and that each of the four icons shares the matching section's text.